The transaction parser that reads a raw JSON object is called `fromJson2`, which tells nobody how it differs from `fromJson`. Give it a descriptive name across every caller, with parsing behaviour unchanged, so readers of the CPS, history, card and account code know which parser they get.

In the CPS repository, after a successful change, I parse the "history" object from the response body with `Transaction.fromJson2`. I then replace the cached transaction with the same id through `TransactionManager`. The name `fromJson2` hides that this is the primary raw-object parser. `fromJson` is only a thin alias for it, kept under the name the history use cases call. I want the name to say it parses a raw JSON transaction, so I am renaming the extension to `fromRawJson`. I am keeping `fromJson` as a delegating alias rather than merging the two, because its callers probably rely on it and the goal is clarity, not a wider migration.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers GetTransactionById, GetAccountContributors, GetHistoryCache, the card mapper with its KDoc, and the Java `Account` class, which calls it through `TransactionExtensionsKt`. The `fromJson` KDoc needs updating too. No behaviour changes, so the existing parsing tests should pass once they use the new name. I should still search for any remaining `fromJson2` references.